In the chat report screen, if a user taps a second voice message while another is still playing, the first message's speaker icon keeps animating indefinitely. When a new message is tapped, only the icon of the message now playing should animate. Otherwise the screen is misleading.

Right now onItemClick in ChatReportActivity just overwrites playingIcon with the tapped view. The playback-completion callback stops the animation on whatever playingIcon points to at that moment. So when a second item is tapped mid-playback, the first icon loses its reference and nothing ever resets it. It stays stuck animating. The fix is to stop the old icon's animation before reassigning the field. I'm keeping the single-field design rather than tracking a list of icons, because only one clip plays at a time.

To know which resting frame to restore, I compare playingIcon.getDrawable() against blackRecordAnim and whiteRecordAnim. I then call Utils.stopRecordAnim with record_black_4 or record_white_4_new to match. If playingIcon is null, or its drawable matches neither animation (playback already finished), nothing happens. A test should tap two items in quick succession and check that the first icon shows its static frame and the second animates.